The shared background runnable still calls several unclearly named helpers and reaches into single-letter fields on fragment operations, app bar layouts and badge overlays, such as `operation.c.c0`, `operation.a_3`, `behavior.C(...)` and `layout.G`. These calls are hard to read and hard to check, and they break whenever those internals shift. The runnable should keep doing the same three jobs through the libraries' own public entry points: apply a finished fragment operation's final visibility, end an app bar fling by snapping and updating the lifted state, and reposition a badge over its anchor view.

Today the runnable's case 3 takes a fragment operation out of the pending list, but only if it is still there. It then pulls the fragment's view from `operation.c.c0` and hands that view, with `operation.a_3`, to `PrintUtils.applyVisibility`. Case 4 finishes a special effect and logs the payload after casting it to `l1_2`. At the end of an app bar fling, the code casts the behaviour to `AppBarLayout.BaseBehavior` and calls `C(parent, layout)`. Then, if `layout.G` is set, it calls `layout.d(layout.e(...))`. Case 22 calls `OverlayAttacher.attach` with the anchor view and a `FrameLayout`. None of these names says what it does. The print utility class in particular is an odd home for fragment visibility logic.

What each step actually means is clear from what it touches. The operation's fragment view gets its final state applied. The fling end snaps to a child and appears to refresh the lifted state when lift-on-scroll is on. The badge case updates where the badge sits relative to its anchor. So I want to express each step through the library's public API. For case 3, I use `SpecialEffectsController.Operation`: `getFragment().getView()` for the view and `getFinalState().applyState(view)` for the visibility. I keep the `contains`/`remove` guard so the state is still applied only once per operation. The owner cast becomes `DefaultSpecialEffectsController`. Case 4 no longer needs a cast to log, because string concatenation takes any object.

For the fling, `HeaderScrollBehavior` extends `AppBarLayout.Behavior`, so I can call `onStopNestedScroll(parent, layout, layout, ViewCompat.TYPE_NON_TOUCH)` directly instead of casting. That is the library's own end-of-nested-scroll path. A non-touch stop matches a fling ending, and I probably get both the snap and the lifted-state update from it. I pass the layout itself as the target because there is no separate scrolling child in hand here. Whether the lifted-state logic looks at the target still needs a look. For case 22, `BadgeDrawable.updateBadgeCoordinates(anchor, frameLayout)` takes exactly the two arguments the old call received.

A few edge cases need attention. `getView()` can be null if the fragment's view is already gone, and how `applyState` treats a null view still needs checking. Case 4 keeps its `k_2.c()` call, which now completes the effect on the real operation through its cancellation signal. The imports change to match: the `PrintUtils` and `OverlayAttacher` imports go away, and the helper classes elsewhere need to agree with these types.

Tests should pin down three things. A finished operation is removed from the list and its fragment view ends up with the operation's final visibility, and running the same runnable twice applies it once. When the scroller stops, the app bar settles to a snapped offset, and with lift-on-scroll enabled its lifted state matches the final offset. A badge's coordinates track its anchor after the runnable runs.